Every recipe screen that has no source link, such as ScrollingActivityw86 and its neighbours, repeats the same block of wiring in onCreate. That block hides the link, restores and toggles the favorite state, and hooks up the previous and next buttons. The copies only differ in a tag string and two neighbour classes. Fixing or changing that behaviour currently means editing dozens of files. The behaviour itself should stay the same.

Right now ScrollingActivityw86 keeps a `tag` field holding its own class name. In onCreate it hides R.id.link and reads `prefs.getString(tag, null)` to set `isFavorite`. If the recipe is a favorite it swaps in the favorite_icon drawable. It then wires favoriteButton to `toggleFavorite(v, tag)`, previousButton to `openRecipe(ScrollingActivityw85.class, "rightIntent", "r")` and nextButton to `openRecipe(ScrollingActivityw87.class, "leftIntent", "l")`. Sibling screens like w84, w85, w87, w88 and s4 hold the identical block with only those three values changed. The obvious home for that block is RecipeBaseActivity, which already owns `prefs`, the buttons, `toggleFavorite`, `openRecipe` and `restoreState`.

I'll add one base-class helper taking the tag and the previous and next classes, and reduce each onCreate to prepareWindow, setContentView, restoreState, then that call. The helper has to run after setContentView and restoreState, as the old code did. It must also keep the same "rightIntent"/"r" and "leftIntent"/"l" extras, and it must still hide the link, since these screens have none. The tag must remain the exact class-name string so saved favorites still match. The `tag` field and the View import become unused and go. Screens that do show a source link probably need separate handling and still need a look. A test should pin down three things: the link is gone, a stored favorite shows the filled icon, and the previous and next buttons launch the expected neighbours with the right extras.